The show-game screen opens with no game details. Its loading task does no work in the background and reports success, so the activity gets an empty summary every time. The server protocol has no call for a single game's details, but the day's ranking holds what the screen needs: the players, the ranking entries, the leader, and this player's points and rank. When the screen is not reloading, it should show that data. The task should also move onto the same progress-task base as the app's other loading tasks.

Right now `ShowGameLoadTask.runInBackground` just returns 0. `afterRun` then passes the untouched `filter` to the activity through `access$200`, a helper with an unclear name. So whatever the activity draws from `filter` is blank. The sibling tasks (`RanksLoadTask`, `MainListLoadTask`, `MainSyncTask` and others) are moving from `BackgroundTask` to `ProgressTask`. That means the `onStart`/`work`/`onResult` hooks and the `dialog` field instead of `progressDialog`. This task has to follow, or it stops compiling. I'll call `handleGameResponse` on the activity directly instead of through the odd static helper.

Since there's no detail request, I'll use `ServerApi.loadRanking` with what I take to be the "day" ranking type, 14. It gets this task's id, the activity's `gameCodePrefix` and the day. I take the day from the first 8 characters of the stored title and parse it as an int. That can fail in two ways: the title is shorter than 8 characters (`substring` throws) or it isn't numeric. Both are `RuntimeException`s, so I catch that and return 11 as the error code. A nonzero result from `loadRanking` goes straight back unchanged. On success I fill `filter`:
- `status` is the day, `name` is the title, and `finished` is true.
- `players` comes from the state's `round`, and all entries go into `matchedCards`.
- `owner` is the first entry's name.
- `turn` and `timeLimit` come from the entry whose `userId` equals `gameId`.

If the list is empty, `owner` stays unset. If no entry matches, `turn` and `timeLimit` keep their defaults. When `reload` is set, I return 0 without fetching, which keeps today's behaviour for that path.

Tests should cover:
- a title that is too short or non-numeric gives 11;
- a server error code passes through unchanged;
- reload skips the fetch;
- on success, owner comes from the first entry and points and rank come from the matching user.